Scrollable lists put padding on the wrong sides. A list with different top and left padding places its items using the left value vertically and the top value horizontally, in every layout mode. The reported content size is off in the same way, so scroll ranges are wrong. Dragging also feels broken: a fling after a drag can lose its speed on one axis. And copying a list from another object must keep working with the current behavior type. Asymmetric padding should land where it is declared, and flings should keep their momentum on both axes.

Today `ScrollableList` mixes up its padding fields throughout. The content-size computation adds `padTop + padRight` to the horizontal extent and `padLeft + padBottom` to the vertical one. `layout()` starts the SingleRow cursor at `padTop` and clamps the vertical offset to `padLeft`. SingleColumn does the reverse. With equal pads nobody notices. With unequal pads, items shift by the wrong amount, and `contentWidth`/`contentHeight` are wrong. Those sizes feed the check that keeps content at least as large as the view, and the scroll bounds that follow from it.

The flow and pagination branches are harder to read because their local names are swapped as well. In FlowHorizontal, `top` is reset at the start of each row, while `left` becomes `spacingY + rowHeight`. So `top` actually holds the horizontal position and `left` the vertical one. Pagination works the same way: `top` is computed from `pageIndex * transform.width`, so it is an x value. In FlowVertical, `left` resets per column and `top` takes `spacingX + colWidth`. With that reading, each of these branches uses the wrong pad: the horizontal cursor starts at `padTop`, and the vertical one at `padLeft`. The fix is to give each variable the pad that matches what it really holds. `top` gets `padLeft` and `left` gets `padTop` at initialisation, on row, column and page resets, and in the pagination row restart. I'm tempted to rename the variables instead. But the swapped names run through long branches whose wrap checks use `wrapEdge`/`wrapEdgeY`, and a rename there risks new mistakes. Correcting the pad assignment keeps this change narrow. I'll fix the pagination comment so it says padLeft, and leave the renaming for later.

The scrolling bug sits in the per-axis update. When `dragging` is set, velocity is computed as `sa.position - sa.lastOffset` for the axis being processed, `sa`. Then the code writes `lastOffset` on both `scrollX` and `scrollY`. That is probably the cause of the lost momentum. If this routine runs once per axis, the first call overwrites the other axis's `lastOffset` before that axis computes its own velocity, so the second axis sees little or no change. Updating only `sa.lastOffset` keeps each axis's frame history independent. The edge clamp that zeroes velocity when `sa.offset > 0` stays as it is.

`copyFrom` declares its local as `Behavior`, but behaviors now implement the `ObjectBehavior` interface. `ListBehavior` is one of them, and it reads the four pads in top, right, bottom, left order. So the local type has to become `ObjectBehavior`. The cast to `ListBehavior` stays, and it still throws for any other behavior type, as the comment says. I should check that the pad fields copied from `ListBehavior` go into the matching `ScrollableList` fields. Otherwise the layout fix would just be undone at load time.

Edge cases: the vertical clamps for Middle and Bottom alignment now use `padTop` as the floor, so an item whose aligned offset is smaller than the pad gets pushed down to padTop, not padLeft. Pagination's new-page reset sets `top` to `transform.width * pageIndex` with no pad. That is existing behavior, and I'm leaving it alone here. Trailing empty rows in FlowHorizontal still have width zero and are unaffected.

A test should build a list with clearly different pads, for example top 5, left 20, right 7, bottom 3. For each layout type it should check the first item's placement and the resulting content width and height. A second test should simulate a diagonal drag over a few frames and confirm both axes end up with non-zero velocity.